In the book store list, every time an unlock item is bound, a fresh "TopUpFinish" event collector is launched and the previous one is simply overwritten on the shared view model, leaving it running. Stale collectors pile up as items rebind and can update old bindings. Only the latest item should keep listening.

When an item binds, the delegate launches a job on a new DefaultScope that collects "TopUpFinish" events through an EventCollector wrapping a TopUpFinishTask tied to that item's binding. It then stores the job in bookStoreViewModel.topUpJob. The comment already says only the most recent item's listener is kept, but assigning the field only drops the reference. The earlier coroutine is probably still collecting. Each rebind during scrolling then adds another live collector that may run against a recycled binding.

The fix is to cancel the existing topUpJob before launching the new one. The new job still goes into the same field, and the comment should say the job is cancelled and replaced. The field starts out null on the first bind, so I null-check it first, and I pass null as the cancel cause. A test should bind two items in a row and assert that the first job is cancelled and that a "TopUpFinish" event reaches only the second item's task.